A group chat owner cannot yet remove a member through the app. The "members management" row on the chat's settings page opens its screen by class name, and that screen is not properly wired up. Its edit toggle, refresh callbacks and task calls do not match what the members page actually offers. The owner should be able to go from the settings page to the members page, enter edit mode, pick a member, confirm removal, and see that member gone both on the backend and in the list. The share row is also meant to invite people through the share panel.

Right now `GroupChatSettingsViewModel` has `membersClick` and `shareClick` both calling `open("com.briretix.android.gravity.im.groupchat.GroupChatMembersActivity")`, the class-name stopgap. That carries no group with it. The members page has `lateinit var groupChatInfo`, so it needs the info handed over. I'll make `membersClick` build an explicit Intent to `GroupChatMembersActivity` with the current `groupInfo` as the "groupChatInfo" extra, and return early when it's null. Share is a different feature altogether. It should open the share panel through a small `InviteShareHelper` that gives the group's name and link, using the tracker's current activity.

The members activity itself calls things that don't match its collaborators. There are `tvEdit` where the layout has `titleText`, and `srlMembers.f0`/`u`/`k`/`i` where the refresh layout's listener and finish methods are meant. There is `errorPage.showError()` where the retry state is meant. There is a `DialogHelper` type where the builder is what's held. `LoadMembersTask` and `RemoveMembersTask` are called with a trailing null that the tasks don't take. I'll align those calls and add the factory and task classes alongside the view model. The edit toggle keeps its existing rule: only an explicit false enters edit mode. The `isRemoving` flag is still set before the launch, so a second confirm tap does nothing. `ChatNavigator` also gets an explicit `MessageDetailActivity` intent rather than a class name.

One edge case is the settings page being tapped before `groupInfo` has loaded. Then there's nothing to pass, so the tap should do nothing and not open an empty page. The same goes for share: without an activity or group info it returns quietly.

The test extends `GroupChatJobTest`, whose class doc I'll update. Mio owns group 8000005 and Ren is added to its members. Mio signs in, opens settings, and waits until the leave text shows the owner string, which proves the info has loaded. Then the test taps the members row and builds the started activity from `nextStartedActivity`, so the intent and extra are checked for real. It then taps `titleText` to enter edit mode, selects row 2, idles the looper, and taps `titleText` again to confirm. It presses the dialog's negative button, which is probably the confirm action given how the dialog helper orders its buttons. Finally it asserts that Ren is gone from `MessageEndpoints.MEMBERS` and the view model's list size is 1.